The incident tests only exercise the camera path for attaching pictures and the offline path for adding a call. Choosing a picture from the gallery is never tested, and neither is editing an existing call while offline and having that edit reach the server on the next refresh. The call list also decides whether to show its empty state from a different list than the one it displays and counts, so it can disagree with what the user sees. Both attachment routes and offline edits should be covered, the empty state should follow the displayed list, and the test helpers should be shared across help-desk screens.

Today the incident test class has two private helpers of its own. `online(boolean)` sets or clears the active `NetworkInfo` on the shadow `ConnectivityManager`. `photo(activity, button)` clicks a button, checks that the next started activity is an `android.media.action.IMAGE_CAPTURE` intent, and answers it with a 40×30 bitmap. These helpers are probably duplicated in spirit by other help-desk screen tests. I now also need a gallery-pick helper. So rather than adding a third private copy here, I want the incident test to call shared static helpers on `HelpDeskTestBase`: `online`, `takePhoto` and `pickPhoto`. The test class still extends `AppTestBase`, so I call them statically and leave the inheritance alone. `takePhoto` takes only the activity, which means the shared helper has to know which button starts the camera on these screens. I still need to confirm it hits the same `takepic` control the old helper was given, both on `AddNewIncident` and on `IncidentViewCalls` after `call_changephoto`.

Picking from the gallery probably needs storage read access, so the category entry helper grants `READ_EXTERNAL_STORAGE` alongside `CAMERA`. That way no permission prompt interrupts the flow partway through a test.

In the add-call test I keep the existing sequence. It takes a photo, checks that `close1` becomes visible, closes it, then takes another photo. After that it also picks one from the gallery before typing details and saving. The expected upload count moves from 1 to 2, because the gallery pick is uploaded too, while the closed photo should not be uploaded. One edge case needs a look. The test still compares `vcImagePath` against the first key of `stub.helpDesk.uploads`. That only holds if the stub's map keeps insertion order and the primary image goes up first. If it does not, I have to relax that assertion instead of letting it pass by luck.

The offline test gains a second half. With the network off again, I open HD1003 from the log, edit it, change the details to "No Wi-Fi on floor 3", and confirm "Are you sure to update call ?". I expect the "Saved locally" toast and a return to `IncidentCallLog`. Then I turn the network back on, hit refresh, and wait until the stub's call 1003 carries the new details. Using `waitFor` rather than a direct assertion matters here, because the sync runs in the background after refresh. The reopen test's offline check just switches to the shared `online` helper.

The refresh in that flow leans on the call list showing its rows properly, and this is where the other fix comes in. `IncidentCallList` chooses between `calllog_layout` and `empty_layout` by checking `myListData.size()`. Yet the visible list is rebound to `callList`, the row actions index into `callList`, and the header count comes from it. When the database result and `callList` differ, which is plausible right after a local save or a sync, the screen can show the empty state over real calls, or an empty list with no empty state. The empty check should test `callList`, so that the empty state and the count always agree.

What the tests should pin down is this. A gallery pick produces an upload alongside a camera photo. A closed photo is not uploaded. An offline edit is stored locally and reaches the server on the next refresh. The "My Calls(4)" header and the visible cards stay consistent after sync. The change-photo test keeps asserting the "Image Uploaded successfully" toast, the `to_refresh` flag, and the uploaded path through the shared camera helper.